In SLC0006 processing, the executandoGrade flag stays true after any earlier message opened the gross grid, so later messages on the same processor instance still see a gross run in progress. Also, a wrong DtLiquid reports the movement-date error when it should report the payment-date error.

At the moment resetVariables clears arranjosAutValidados, idCiclo and gradeValidada, but it leaves executandoGrade alone. The grid-handling code sets executandoGrade to true when evento.executandoGradeBruta(idCiclo) holds, and nothing sets it back to false. Since the processor instance handles many messages, once one message sees the gross grid running, every later message sees it too. The stale comment beside that assignment already says this. The fix is to clear executandoGrade in resetVariables along with the other per-message state and then drop the comment. I prefer this to adding an else branch in the grid code, because the per-message reset is one place and it matches how the other processors are being brought in line. After this, executandoGrade is true only when the grid check for the current message sets it.

The DtLiquid check compares sistemaDTO.getDataSistema() with slc0006DTO.getDtLiquid() and reports ERRO_DATA_MOVTO_INVALIDA. A settlement date is a payment date, so it should report ERRO_DATA_PAGTO_INVALIDA. I still need to confirm that constant exists and holds the intended code. A test should send a message while the gross grid is running, then one after it stops, and check that the second is not treated as running. A second test should check the error code for a mismatched DtLiquid.